FormulaRange still types its workbook context as the older ElementContext, casts to WorkbookLike for the formula parser, and gets NAME and EXTERNSHEET records from the old RecordFactory. Neighbouring classes such as NamedStyleRegistry, RecordCell and ExcelReader now pass ExcelReader as the context, and they get their records from StandardRecordFactory. Named and sheet-local ranges therefore no longer fit with the code that builds and calls them. FormulaRange should work with the same reader type and record factory as the rest of the package, so ranges can be created, parsed and registered again with no change in behaviour.

FormulaRange keeps a reference to its owning workbook in the field sheet, typed ElementContext. Every constructor and private helper takes that same type and passes it along: addCellsFromRef, addCellsFromArea, addCellFromRef, addCellFromOffset, the addValidated family, addFromPtgList, addFromPtgs, addFromPtg, intersectArea and computeIntersections. Through that reference the class calls getSheet, getWorkbookElement().getGlobals(), getWorksheets().getCount(), and it hands the reader to FormulaParser. When the range is built from a string, obj is either this.sheet.getSheet(this.sheetIndex) or this.sheet itself, and it is cast to WorkbookLike before the parser is constructed.

The neighbouring code has already moved to a new type. RecordCell.getSheet now returns ExcelReader. NamedStyleRegistry takes an ExcelReader. ExcelReader implements Workbook2 and builds its record stream from StandardRecordFactory. FormulaRange is now the odd one out. Its callers will hand it an ExcelReader, while it still asks for ElementContext, casts to WorkbookLike and creates records through RecordFactory. The cause is just this type drift. Nothing in the range logic itself is wrong.

I could add an adapter that wraps ExcelReader as an ElementContext, or keep the old factory as a delegate. Either would leave two names for the same concept, and this class would be the only one still using the old ones. The other classes were changed by retyping them directly, so I will do the same. The field, all constructor parameters and all helper parameters become ExcelReader, and the two parser casts become Workbook2. The NAME record (type 24) and the EXTERNSHEET record (type 430) will come from StandardRecordFactory.getInstance().createRecord, using the same short codes as before. Everything else stays as it is. That includes the crosswise row and column accessors, the intersection arithmetic, the rule that a sheet-local range must reference exactly sheet i, and the error messages in addValidatedOffset and the related helpers.

Two casts deserve care. In the else branch, obj is this.sheet, which will be an ExcelReader, and ExcelReader implements Workbook2, so that cast holds. In the other branch, obj is whatever getSheet(sheetIndex) returns. I still need to check that its type can be cast to Workbook2. If it cannot, sheet-local ranges will fail at runtime even though the class compiles. The second parse path, further down near the listener handling, has the same two-branch cast and needs the same check. I also need to confirm that ExcelReader provides getWorkbookElement, getWorksheets and getSheet with the return types this class expects.

Other code has to line up too. Anything that constructs FormulaRange with the old context type must pass the reader instead. Any remaining uses of RecordFactory or WorkbookLike elsewhere in the package probably need the same treatment. Those are most likely among the other files in this migration, and I should search for them rather than assume they are done.

A test should create a workbook-level named range from a 3D area string and check that a NAME record is attached to the matching NameElement. It should also check that an EXTERNSHEET record is added to the globals with its sheet count equal to the number of worksheets. A second test should build a sheet-local range with a plain cell reference, which exercises the getSheet branch and the Workbook2 cast. It should also confirm that a plain reference with i equal to -1 still throws the "local formula" ExcelWriterException. A union of two areas and an intersection of two areas on the same sheet would cover the recursive paths through addFromPtg and computeIntersections.